In ClientTable, the two places that read a client row store the "photouri" column in a local variable named `dec`. The name says nothing about what the value holds and looks like leftover decoding jargon, which confuses readers. Give it a descriptive name so the photo-loading logic reads clearly, with no change in behaviour.

Both the single-client lookup and the loop that builds the client list read "name" and "photouri" through AppUtils.CursorColumns.getStringColumn. The photo string goes into `dec`. If that string is not empty, it is parsed with Uri.parse. Otherwise the code keeps Uri.EMPTY and passes the result to the Client constructor. The logic is fine; only the name is misleading, since nothing is decoded. I'll rename it to `photoPath` in both spots. That matches the column's meaning and sits well next to the existing `photoUri` variable.

I'm keeping this a plain rename rather than pulling the duplicated read-and-parse into a shared helper. A helper would be a structural change, and the goal here is readability with zero behaviour difference. The empty check, the Uri.EMPTY default and the constructor arguments all stay the same, so any null or empty-string behaviour is unchanged. Both occurrences are local, so nothing outside these methods needs updating. No new test is required. Existing tests that load a client with and without a stored photo URI should still pass unchanged.